The GraphicsUtils coordinate helpers have grown inconsistent names. The same world-to-shape conversion appears as inverseTransformX/Y, globalToLocalX/Y and transformX/Y depending on the caller. Containment checks are spread across rectangleContains, ovalContains and roundedRectangleContains. Other helpers use names like applyShapeTransform, localToGlobal, getArrowLength and drawPolyLine. This makes it hard to tell which calls do the same thing, and easy to pick the wrong direction of transform. The wanted outcome is one consistent vocabulary across GraphicsUtils and all its callers, with no change in behaviour.

In ShapeEmbeddedObjectPresentation, the draw path handles the non-zero-rotation case by calling GraphicsUtils.applyShapeTransform with the diagram scale, position, rotation and scaleX/scaleY. The hit tests, contains and the click handler, undo that with inverseTransformX/Y. ShapeCAD, ShapeArc and ShapeLine do the same inverse mapping through globalToLocalX/Y. The UtilitiesDrawing wrappers call it transformX/Y. All three name the same operation: take a point in parent coordinates and map it into the shape's local frame, using one axis's scale. The forward direction is split as well. localToGlobal is used for random points in ShapeArc, and ShapeLine calls it with a z coordinate.

I am unifying these rather than adding aliases, because aliases would leave the confusion in place. The inverse becomes toLocalX/toLocalY. The forward draw transform becomes applyTransform. The point mappers become transformPoint and, for the 3D ShapeLine case, transformPoint3D. Containment checks use an isInside prefix: isInsideRectangle, isInsideEllipse and isInsideRoundedRectangle. getArrowLength drops its prefix and becomes arrowLength, and drawPolyLine becomes drawPolyline. The public codegen-facing wrappers in UtilitiesDrawing keep their own names, such as transformX and rectangleContains, and only forward to the new ones, so generated code is untouched. arcContains and isNearLine are left as they are.

Argument order and semantics must not change. The comment in this file that links hit-testing to the draw transform needs updating to the new name. Every other GraphicsUtils caller in the project still needs a sweep. A test should pin down that toLocalX/Y invert applyTransform for rotated and scaled shapes, and that the UtilitiesDrawing wrappers return the same values as before.